Our Koin factory objects are written in a verbose style. They declare `Function2<Scope, ParametersHolder, T>`, add redundant `public override operator` modifiers, and pass explicit `null, null` to `scope.get`. Bring them to idiomatic Kotlin so the definitions read consistently, with no change in what gets resolved.

Right now `AddPendingIntentToCacheUseCaseFactory` implements `Function2<Scope, ParametersHolder, AddPendingIntentToCacheUseCase>`. It overrides `invoke` with `public` and `operator` spelled out, and it resolves the repository via `scope.get<CacheRepository>(null, null)`, wrapped across lines. The sibling get and remove factories have the same shape. The many `...UseCaseDefinition` and view-model factories use the same `Function2` supertype. I plan to switch the supertype to the function-type form `(Scope, ParametersHolder) -> AddPendingIntentToCacheUseCase`. That compiles to the same interface, so wherever these objects are passed as definitions they still fit.

`public` is already the default, and `operator` is inherited from `invoke`, so I can drop both. I can also drop the explicit nulls, because they should match Koin's default qualifier and parameters; that is worth confirming. The lookup stays unqualified, and the `ParametersHolder` argument stays ignored, as the doc comment states. I leave that behavior as it is. The get and remove factories and the other definitions get the same treatment so the style matches. A test should pin down that each factory still builds its use case when only an unqualified `CacheRepository` is registered.